The navigation view model factory asks Koin for its lifecycle owner by an opaque type, v0_2, which says nothing about what is injected. The factory should hand MigrationViewModel the view model's SavedStateHandle instead, so the dependency is plain and the doc comment reads correctly.

NavigationViewModelFactory builds MigrationViewModel from the Koin scope. Most arguments are plain scope.get lookups, but the lifecycleOwner argument is resolved as scope.get<v0_2>(), imported from androidx.lifecycle. It is unclear what v0_2 actually is, and the KDoc even says the owner is resolved "by the type v0_2 as it stands". The value the view model needs here is its SavedStateHandle, so I will import androidx.lifecycle.SavedStateHandle, resolve that type from the scope, and change the comment to say the lifecycle owner is the view model's SavedStateHandle. The other lookups, including bottomNavigationController and urlNavigator, stay as they are.

The MigrationViewModel constructor's lifecycleOwner parameter probably has to accept a SavedStateHandle, so I still need to check that it does. I also need to confirm the scope can provide one, since Koin usually does this only when the view model is created through its viewModel machinery. A test should resolve MigrationViewModel through Koin and verify that it gets a SavedStateHandle without failing to resolve the definition.